The title-update broadcast ("com.garneno.settitle") that DiskActivity listens for is registered as a global, system-wide receiver. It should stay inside the app: only the app's own code should send or receive it, and the receiver should be cleaned up the same way.

Right now, when the log type calls for it, DiskActivity creates a MySetTitle receiver and registers it with the activity's registerReceiver for the action "com.garneno.settitle". In onDestroy it unregisters it if it is non-null. That registration is global. Any app could fire that action and change the title, and our own broadcast goes out through the system. The title update is purely internal, so I am moving the registration and unregistration to LocalBroadcastManager.getInstance(this). I pick that over adding a permission or the not-exported flag because it keeps delivery in-process with little change.

The catch is that the two sides must match. The registration and the null-guarded unregister in onDestroy both need to switch together. Every place that sends "com.garneno.settitle" must also switch to LocalBroadcastManager.sendBroadcast, or the receiver will never fire. The senders are probably in the fragments, and they still need a look. registerMessageReceiver and mMessageReceiver should be checked the same way. A test should confirm that a local broadcast with that action updates the title, and that destroying the activity unregisters cleanly when the receiver is non-null.